Opening the site page from the menu and then rotating the screen should leave a working page: JavaScript still on and the same site address loaded. Tapping "contact" should open exactly one mail chooser, never a second one. Neither behaviour is checked today, so a regression in either could ship unnoticed.

I want both behaviours pinned down in this account/web/guide test class, next to the existing menu tests. For the site page, I follow the real path. After startMain, I select the "sito" item via onMenuItemSelected and take the intent that started GazzanetWebViewActivity. I build that activity from it and call setup() and then recreate(). Then I read the WebView by the ue_webview_content id from the uecoreeditorial resources. Its settings must still have JavaScript enabled and its URL must still be the site's home address. Recreation is the edge case, because the web view is probably built again and must get its settings back, not only the ones from the first creation.

For contact, startMain already starts activities such as the guide on first launch. So I first drain everything queued with getNextStartedActivity. Then I select "contacto". The next started intent must be an ACTION_CHOOSER, and after it the queue must be empty. That empty queue is what catches a double launch. If either check fails, the fix belongs in the web view screen or the menu handling. Those parts still need a look.